In the poll creation screen, the date-time picker callback keeps the parsed epoch milliseconds of the user's chosen time in a local variable called dateFormation. The name suggests a formatted string or a formatter, not a timestamp, so the From/To validation comparisons are hard to read and easy to misjudge. The local should have a name that says it is the picked time in milliseconds. The validation behaviour itself must not change at all.

In the picker callback, the selected UTC date is converted to a local "yyyy-MM-dd HH:mm:ss" string and parsed into a long with DateUtils.parseDateToLong. That long then feeds every check. For "from_date" it is compared against currentTime + START_TIME_THRESHOLD and against selectedToTime - START_END_TIME_THRESHOLD, and it is stored in selectedFromTime. For "to_date" it must be strictly greater than selectedFromTime + START_END_TIME_THRESHOLD before it goes into selectedToTime. All of this reads awkwardly because the variable is called dateFormation, which sounds like a format or a string and not the instant the user chose.

I'm renaming it to pickedTime. That states what the value is and fits beside selectedFromTime and selectedToTime. I'm not folding it into the existing resultDate or dateString names, because those are strings and the distinction matters. I also don't want to extract a helper, since the aim is readability with no risk.

Every comparison operator and threshold stays exactly as it is, including the strict > in the To check and the < in both From checks. The local is method-scoped, so nothing outside this callback needs to change. It's still worth a search to confirm that no lambda or inner class elsewhere in the method refers to it. No new tests are needed for behaviour. Existing tests of the From/To boundaries, such as From 10:00 rejecting 10:15 and accepting 10:16, should still pass unchanged.